The comma-separated device properties string is turned into a list twice, with the same inline expression: once when ESPTouch discovery saves a newly found device, and once when the database helper loads stored devices. The two copies can drift apart. I want one shared parse, so that a device's properties come out the same whichever path created it.

In ESPTouchFinder, a successful answer reads the "properties" entry, defaulting to "". An empty string becomes an empty ArrayList. Anything else is split on commas and wrapped in a new ArrayList, which is handed to the Device constructor. The database helper repeats this same expression when it reads the stored properties column. The logic belongs to the Device model, so I'm moving it into a static method on Device. Both callers will then call it, and the Arrays import, plus ESPTouchFinder's ArrayList import, which they only needed for this, can go. Behaviour stays as it is. Empty input still gives an empty list rather than a single empty string. Values are split on commas without trimming, so "color, white" still keeps the leading space.

Device has a nested class that also has a getProperties. I need to make sure the method lands once on the outer class and that the nested class's indentation and braces stay intact. A small test should pin down that "" gives an empty list, and that "color,white_brightness" gives those two entries in that order.